The ad callback overrides in the reward and native ad chain still use the placeholder parameter names p0 and p1. Code that reads p0.message or p1?.errorMessage does not say what it holds, which slows down debugging of the fallback chain. The parameters should have descriptive names, and behavior should stay exactly the same.

In AdmobRewardLoadCallback, onAdFailedToLoad takes a LoadAdError named p0. It logs p0.message and then falls back to loading the Facebook rewarded ad. onAdLoaded takes an AdmobRewardedInterstitial named p0, stores it in owner.admobInterstitial and dismisses the loading dialog. These names do not tell a reader whether the value is an ad or an error. That matters most in a chain where each callback hands off to another network. I will rename the error to adError and the loaded object to ad, and update their uses in the log message and the assignment.

Kotlin overrides may rename parameters. The compiler only warns that named-argument calls could break, and these callbacks are probably only called positionally by the SDKs, so this is a pure rename. For consistency I will apply the same pattern to AdmobRewardListener, FacebookRewardListener, FacebookNativeBannerListener and FacebookNativeAdListener. Every reference in their bodies has to follow the rename. A test would only need to confirm that logging and the fallback still behave as before.